The course members list does not line up with the members response or the member avatar model as they stand now. The response fields and the badge fields are read under names that no longer match, and the avatar arguments are passed the same way. Members, their badges and the paging info need to be read from the current shapes so the members tab shows the right people.

Right now GetCourseMembers takes users from response.users and paging from response.pageMeta. For each member it builds a MemberAvatar with avatarImage, a badge icon from badges' icon?.url, and a backgroundColor filled from the first badge's badgeText. The response now carries its list as data and its paging as meta, which matches how other list responses such as CourseDto.ListResponse use meta. Badges now expose iconUrl?.original and text. MemberAvatar takes image and badgeName instead of avatarImage and backgroundColor. Putting badge text into a colour field was probably wrong to begin with, so I am mapping the text to badgeName rather than keeping the old pairing. I am only following the new names and not adding any fallback to the old fields. Keeping both would hide a mismatch instead of fixing it.

The existing behaviour stays the same. Users missing an id or display name are still dropped through mapNotNull. An empty or null data list still gives a MembersPage with paging from metaDtoMapper. verified still defaults to false. The MemberAvatar definition and the response DTO need a look so their field names match. A test should check that a badge's iconUrl.original becomes badgeIcon and its text becomes badgeName. It should also check that members without an id are skipped and that meta still produces paging info when data is empty.